The swipe-angle setup in the fling-and-toggle touch controller casts INTERCEPT_EVENT_ANGLE_ARCTAN to float before passing it to setTanAngle. The cast looks redundant and hurts readability. The value should be passed straight through, with no change to how steep a swipe must be to count as vertical.

In the constructor, after the swipe detector gets its caller, mSwipeDetector.setTanAngle receives INTERCEPT_EVENT_ANGLE_ARCTAN wrapped in a float cast. The comment describes it as a tangent limit of 0.5, about 26.6 degrees, so only fairly steep swipes qualify as vertical. The cast adds noise. It also hints that the constant is a double, and I still need to confirm that. If the constant is declared as a float, the cast is a no-op and I can drop it with no effect on behaviour.

Before removing it I must check the constant's declared type and the parameter type of setTanAngle. If the constant turns out to be a double and setTanAngle takes a float, the call will not compile without the cast. In that case the right fix is to declare the constant as a float, not to keep casting at the call site. Nothing else in this constructor needs to change, and the motion pause detector setup stays as it is. A test only needs to confirm that the detector still rejects swipes shallower than the 0.5 tangent and accepts steeper ones.